The tenure domain service test builds its own helper for the tenure entity and clears only the memory store between tests. The tests should reset and seed data the same way the other test suites do, so no leftover state from one test affects the next.

Today TenureDomainServiceTest keeps an HRBaseServiceHelper field for "cadm_tenure". In setUp it calls MemoryStore.clear(). seedTenure builds an empty DynamicObject, sets employee_id and tenurestatus, saves it and returns its id. That reset covers the store and nothing else. Recorded operations, message-center entries and the request context's current user and org are left as the previous test set them. Any tenure code that calls operations or sends messages could therefore see leftovers. Each test class also duplicates the same seeding boilerplate.

I'm moving both jobs into a shared TestStore. Its reset() clears the store, the recorded operations and the messages, then sets a fixed user and org. Its save() builds a row from name/value pairs through HRBaseServiceHelper, so seeding still goes through the platform API. seedTenure becomes a single call to save, and the helper field goes away. The test bodies stay the same. Other test classes probably need the same switch, and that still needs a look. The tenure tests should keep passing, and a test that checks recorded operations or messages should start each time from an empty record.